The zl web screen hands the user's log-in token to whatever page it is showing, and any such page can open the payment screen. When a user follows a link from the zl page to another site, that site's page gets the same access. Only pages on the host the screen was opened with should receive the token or open payment. Other pages should get an empty string and no payment screen.

Right now ZLJsApi keeps a plain Activity and never asks which page is calling. getToken reads "customer_token" from SPUtils and returns it, and sets isResume when the token is empty. callPayTransferPage builds "/pay/PayActivity" through ARouter with the order fields. Because the "zl" object stays attached as the WebView navigates, any page loaded later can call both methods. The host check needs two things: the url the screen was opened with, which is the "url" bundle extra, and the page currently shown. ZLWebActivity is where both are known. So I'll have ZLJsApi hold a ZLWebActivity and ask it an isTrustedPage question.

Script calls arrive on a background thread, not the UI thread, so I shouldn't call WebView.getUrl() from there. Instead, onPageStarted in the existing WebViewClient records the url in a volatile field. isTrustedPage compares hosts case-insensitively and returns false if either url is missing or has no host, which covers a call made before any load has started. Scheme and port are not compared, only the host. An untrusted getToken returns "" before it touches isResume, so it won't trigger the login flow either. The test uses Robolectric. It fires onPageStarted with another site's url and expects "" and no started activity. It then fires onPageStarted with the opening url and expects the stored token and a payment intent carrying pay_order_no.